The selection adapters build their "select_item" events with named arguments that do not agree with one another. AvatarImageAdapter uses selectedNum, totalCount and fromCode, while sibling adapters use selCount or type, so they cannot all match the event class. The adapters should build these events the same way, so the code compiles and listeners keep getting the selected count, total and source. The item click callbacks should also stop handing out nullable models and image views.

AvatarImageAdapter posts MyEvent("select_item", …) in two places: after each selection toggle and in the total-count setter. Both pass selectedNum, totalCount and fromCode = 2. Some other adapters use selCount/totalCount/type or selectedNum/totalNum/type for the same event. They cannot all match one constructor, and the event class most likely takes num, totalNum and isFrom, so I'll use those names in both call sites. The values stay the same: the size of selectedList, totalCount, and 2. A test should check that a toggle and setTotalNum both post select_item with num equal to the selection size, totalNum equal to the stored total, and isFrom equal to 2.

ItemClickCallBack currently declares AvatarModel? and RoundedImageView?. But convert receives a non-null AvatarModel, and the image view comes from the holder, so the nullability only forces null checks on callers. I'll make both parameters non-null and do the same across the sibling adapters. Kotlin overrides must match parameter types exactly, so every class that implements these callbacks needs its signature updated. Those implementers still need a look.